The agent withholding-payment deduction list misbehaves when paging. Loading more re-requests the detail of every row already on screen, not just the new page. The page counter jumps by the number of rows rather than by one page, so later page requests go to the wrong page. Rows can show up twice in the list. A detail reply that arrives after a pull-to-refresh has cleared the rows can crash the screen. Paging should advance one page per load, fetch details only for new rows, never duplicate rows, and survive refreshes during loading.

Today `pageIndex` is incremented inside `onDataLoaded`, and that runs once per detail response. A page of three rows therefore moves it from 1 to 4, and the next load-more asks for the wrong page. `updateDeductionHead` makes things worse. It appends the new head rows to `deductDetails` and then loops from 0, so each "M" load re-issues a detail request for every earlier row too. That multiplies both the requests and the counter drift. The detail handler also does `deductDetails.get(position)` with a position captured at request time. If a refresh clears the list in the meantime, that index can be out of range.

I'll move the page advance to where a page actually arrives: one `pageIndex++` in the refresh head handler and one in `updateDeductionHead`. `onDataLoaded` then stops touching the counter. In `updateDeductionHead` I'll record the size before `addAll` and loop from that start, so only new rows get detail requests. In the detail handler I'll drop a reply whose position is at or past `deductDetails.size()`, because a late reply belongs to rows that no longer exist. The refresh path also increments now, so I should check that `pageIndex` is reset before a refresh request goes out. Otherwise the first page will not start at 1.

Duplication has a separate cause. The detail handler passes the shared `items` list to `onDataLoaded`, and the adapter already holds that list. On a non-first page the else branch appends it onto itself. When `data == items` I'll call `setNewData` so the adapter refreshes in place. Tests should check that `pageIndex` goes up by exactly one per head response whatever the row count, that load-more sends detail requests only for the new indices, that a stale detail reply after a clear is ignored without an exception, and that the adapter never shows a row twice.